In the latest-message callback, the loop variable is named `localTIMMessage`. The name is noisy and out of step with the readable names used across the chat and contract callbacks. It should be renamed to something plain so the first-non-deleted-message logic is easier to follow. Behaviour must not change at all.

`handleMessages` walks the list and keeps the current element in `localTIMMessage`. When that element is `HasDeleted`, it does nothing unless the conversation is a group and this is the last index, in which case it falls back to `handleGroupMessage` with element 0. The first element that is not deleted goes to `handleGroupMessage` or `handleC2CMessage`, and then the loop breaks. The only problem is the name. The `local` prefix and type suffix tell a reader nothing, so I'm renaming it to `message` to match the `user`, `res` and `entity` renames in the sibling callbacks.

This is a pure rename. The declaration stays outside the loop and the null and size guards stay as they are. The redundant status re-check inside the deleted branch also stays, since removing it isn't part of this job. No other code refers to a local variable, so nothing else needs to change. An existing test for the fallback, if there is one, would need no edits. It should still show that an all-deleted group list passes element 0 to `handleGroupMessage` and that an empty list does nothing.